On the intercity order payment screen, the wallet payment option stays disabled when the wallet balance exactly equals the order total. A customer holding exactly enough cannot pay with their wallet. The option should be enabled whenever the balance covers the total, including an exact match.

In IntercityOrderPayActivity, after reading the balance from data.getWalletAmount(), the code sets payMethodAdapter.setWalletEnabled to false when the balance is null or when balance.doubleValue() <= data.getTotalAmount().doubleValue(). That means a balance has to be strictly greater than the total, and the comment says so: 50.00 against 50.00 stays disabled. That is the bug. An exact balance is enough to pay, so the fix is to change <= to <. The null guard stays as it is, so a missing balance still disables the wallet. I will also rewrite the comment so it describes the new rule and uses the 50.00 example to show the wallet is now enabled.

The comparison still goes through doubleValue(). Switching to BigDecimal.compareTo would be more exact, but the total comes from getTotalAmount() and I have not checked its type, so I keep the change minimal. This matters most at the boundary: two amounts that are equal as decimals should also compare equal as doubles, but that is worth confirming. A null total would throw, just as it does today. setPayWays runs after setWalletEnabled, and selectedPayWay is read from the adapter's selection, so an exact balance may now make the wallet the initial pay way. I should check that selection logic. Tests should cover an equal balance (enabled), a balance one cent below the total (disabled), a balance above the total (enabled) and a null balance (disabled).